The link service integration test only checks an owner class with a single link, so it cannot tell whether `getAllLinks` really returns every link of an object. A likely failure is that, once one link has been read through `getLinks`, a later `getAllLinks` returns only that one link. The test should cover an object with two links. It should confirm that a prior single-link read does not stand in for the full set.

Today the test creates an owner class with one link, "l", pointing at a target class. It saves an object o1 linked to t1 and t2, then checks `getLinks(o1, "l")` and `getExternalLinks(t2, ownerClass, "l")`. With one link, "the link I just read" and "all links of the object" are the same thing. So a service that remembers or caches per-object link data after a single read, and later hands that partial data back as the complete map, would pass unnoticed. I have not confirmed that `ILinkService` behaves this way. The cache and read path still need a look. But the test as written cannot tell the two cases apart, and the ordering of reads is exactly where such a mix-up would hide.

I'll add a second link "m" to the same class with the same target and set it on o1 to just t1, so its contents differ from "l". Right after the existing `getLinks(o1, "l")` call, I'll assert that `getAllLinks(o1).get("m")` holds exactly t1. The order matters: the single-link read must come first, or the test loses its point. A short comment will say why. I'm keeping the new check in the existing flow rather than writing a separate test, because it reuses the same setup and sits right after the read that could poison a cache. No production code needs to change for the test itself. If it fails, the fix belongs in the link service.